On devices running Android below 12, the "find station" screen used when returning a Mainz bike with a Bluetooth lock never offers a station. The screen asks for the wrong permission, and even when the permission is granted nothing follows. Users on older Android versions cannot finish a return this way. The screen should ask for the location alone and then show the stations around.

In FindStationActivity, the permission requester for older Android, loadStationsAround_pre30WithPermissionCheck, is built with Manifest.permission.CAMERA. Its granted callback is empty. So on those devices the user is asked for the camera, a permission unrelated to finding stations, and nothing loads after it is granted. The requester used on newer versions calls presenter.loadStationsAround() once the permission is held. The older-version path should behave the same way, but with ACCESS_FINE_LOCATION as its only permission. I keep the existing rationale, denied and never-ask-again handlers, which are the Bluetooth ones, and change only the permission and the granted action. Whether those handlers' wording fits a location request probably needs a separate look.

The existing tests in MainzReturnTest probably run at Robolectric's default SDK, so they only exercise the newer path. I add a test that enables the network provider, sets Build.VERSION.SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers, and checks that findStation() followed by takeTheStationOffered() yields a station. The original SDK value is restored in a finally block so later tests are not affected. The test pins down the fixed behaviour: with the location permission granted below Android 12, a station around is offered.